The public send method on the WebSocket class, and the handler method it delegates to, call their text argument "tag". That misleads callers, because any text payload can be sent, not only tags. The parameter should say it carries an arbitrary message, and behaviour should stay exactly the same.

Right now WebSocket.send(String tag) checks that the text is not empty and that webSocketClientHandler is not null. Then it passes the text to WebSocketClientHandler.send(tag). That method wraps the text in a TextWebSocketFrame, calls writeAndFlush on channelContext when that is not null, and logs an error from a listener if the future fails. Nothing in this path treats the string as a tag. The javadoc even calls it text. The name "tag" is just a leftover that suggests a narrower use than the method supports.

I'll rename the parameter to "message" in both send methods so the two layers match, including the anonymous listener that captures it as a final variable. I'll leave the logged text "send tag:... failed" as it is, since some log searches may depend on that wording. Java parameter names don't change call sites, so no callers need edits. No new test is needed beyond checking that sending still reaches the channel.